The quiz play screen behaves badly in several ways. Audio questions load and play on the main thread, so the screen freezes while a clip downloads. Moving to the next audio question can fail because the player still holds the previous clip. If the quiz data request fails or returns something unusable, the user is left on a blank or half-built screen with no explanation. Per-question countdowns also keep running after the user leaves the screen. Audio should load without freezing the UI. A failed load should tell the user and close the screen. Leaving the screen should stop all timers.

Right now `load_audio()` calls `setDataSource`, then `prepare()` and `start()` on `audio_player` synchronously. For a remote `audiourl`, that blocks the UI thread for as long as buffering takes. The player is also reused across questions without being reset, and calling `setDataSource` on a player that already has a source throws. The exception is caught and only printed, so the second audio question probably stays silent. I'll call `reset()` first, switch to `prepareAsync()`, and move `start()` into the existing `onPrepared` listener, which already hides `pb_progressbar`. That way the spinner clears and playback begins at the same moment. I'm not spinning up a separate thread, because the listener is already the natural completion hook.

In the quiz-loading `onPostExecute`, a null `res`, a JSON parse exception, or a response that never reaches the branch that calls `load_video()` and `user_number()` all fall through silently. I'll set a local `loaded` flag only after that success path completes. When it's false, I show a long Toast saying the quiz couldn't load, set `flag_visible = 0` as the screen's other exit paths probably do (this still needs a look), and `finish()`. Tracking one flag covers every failure branch at once, instead of adding an else to each nested condition.

The per-question `CountDownTimer` is currently created anonymously, so nothing can cancel it. Its `onFinish` probably advances questions or touches views after the activity is gone. I'll keep it in a `question_timer` field and cancel both it and `counter_time` in `onDestroy`, null-checked because either may never have been started, before releasing `audio_player`. Tests should check three things: consecutive audio questions each play, a null or malformed response closes the activity with the Toast, and destroying the activity mid-question fires no further ticks or finishes.